The Wi-Fi channel settings list sets its row titles through a bare number, 2131365360, instead of a named view id. It works today only because that number happens to match the title view's generated id. Any change to the resources that shifts the generated ids could make the rows try to put text into the wrong view, or into none. It also makes the code hard to read or search. The reverse display, volume, left switch, right switch, mirror and dial rows should refer to their title view by name, with no change in what users see.

In the binding code for the Wi-Fi channel config adapter, each item type sets its heading with `baseViewHolder.setText(2131365360, ...)`. The branches that use it are REVERSE_DISPLAY, VOLUME, LEFT_SWITCH, RIGHT_SWITCH, MIRROR and DIAL. In those same branches every other view lookup already goes through `R`, for example `R.id.switch_btn`, `R.id.value` and `R.id.logo_image`, and every string goes through `R.string`. The title id is the only raw integer left. The method looks like a mix that was never finished, not a deliberate choice.

The trouble with the literal is that generated resource ids are not stable. Adding, removing or renaming a resource can renumber them. The named constant follows that renumbering, but a hard-coded number keeps pointing at whatever now sits at that value. The rows could quietly end up writing text to an unrelated view, or `setText` could fail to find a view and crash. Nothing at compile time would catch it. The number also tells a reader nothing about which view it means.

The fix is to use the constant the number stands for, `R.id.tv_title_2`. Other files in the same effort map the same literal to that name: the discover list adapter and the cloud topic fragment's `@ViewInject` field both use it for their titles. That gives me reasonable confidence it is the right symbol here and not just a guess from the value. I considered a cleaner name, or a small helper that binds the title for every branch. Either would mean touching layouts or reshaping the method, and that is more than this needs. Swapping in the named id keeps the behaviour the same, since the number is probably that id's current value, and it makes the intent clear.

This file already imports and uses `R`, so unlike some of the sibling adapters it needs no new import. I still need to check that each item type's layout really contains a view with id `tv_title_2`. If one of these rows inflates a layout without it, the old code was already broken for that row, and the named id would show the gap the same way. The branches between MIRROR and DIAL that deal with the logo list I leave as they are, apart from confirming they hold no other numeric ids.

There is one edge case to watch. The RIGHT_SWITCH row passes either a "never" string or a number through `formatDuration`, and the VOLUME and LEFT_SWITCH rows turn numbers into text first. None of that depends on which view gets the title, so the value text is untouched. Only the target of the title text changes, and it should resolve to the same view.

A test should bind one item of each affected type, that is reverse display, volume, left switch, right switch, mirror and dial, into a real inflated holder. It should then check that the `tv_title_2` view holds the expected string resource for that type, and that `R.id.value` and the switch state still bind as before. A check that the adapter source contains no large numeric literals passed as view ids would also stop this from creeping back in.